The blur/poster pipeline still reaches a sticker's effect settings through the transform's getView() accessor. The rest of the editor, including the sticker item, the effect widget and the editor screen, reaches that same state through T(). The pipeline needs to use the same accessor, or it falls out of step with the transform's interface and may no longer build. Its behaviour must stay the same: it should copy the same mosaic, level, pixel, poster, invert, grayscale, blend, enabled and color values at setup, and draw around the same pivot.

In setup, the pipeline copies a snapshot of the source view's effect parameters into its own fields. These are mosaicAmount, mosaicSize, levelA/B/C, pixelSize, posterAmount, invertAmount, grayscaleAmount, blendMode and effectsEnabled, plus the color passed to a(...) from m(). It makes a new render target each time. Later, when it draws the work region into the buffer, it uses the view's A() / 2 and o() / 2 as the origin, and the transform's v() and w() divided by scale as the scale. Every one of these reads except v() and w() goes through getTransform().getView(). The editor screen and the effect widget are moving to getTransform().T(), and the sticker item already uses T() for the same object, with T().A() and T().o() in its resize math. So the pipeline is the remaining caller of an accessor the transform is moving away from.

I'm replacing each getView() with T() and nothing else. The field names and the methods A(), o() and m() are the same on the object T() returns, because the other callers use them there. I considered keeping getView() on the transform as an alias for T(). I'm not doing that, because it would leave two names for one object when the other callers are being converted. I'm also leaving the repeated getTransform().T() calls as they are rather than hoisting them into a local, so this stays a rename and matches the neighbouring code.

The snapshot semantics stay the same: edits made after setup are still not seen until setup runs again. The v() and w() scale values divided by scale also stay the same. A test should check two things. First, after setup every copied field and the color equal the values on getTransform().T(). Second, the draw origin is T().A() / 2 and T().o() / 2. Other users of getView() in files I haven't touched still need a look.